In the detail attributes list, rows other than the first sometimes show at the 14sp size meant only for the first row. This happens after scrolling, because rows get reused. Every row except the first should keep its normal size from the layout.

Right now, when position is 0, onBindViewHolder sets attributeTextView to 14sp, and it never changes the size back. RecyclerView recycles AttributeViewHolder instances. So a holder that once held row 0 keeps 14sp when it is rebound to any other position. That is the bug. The fix is an else branch that restores the original size. I don't want to hard-code a second sp value, because it would drift from whatever the item layout declares. Instead, the holder records attributeTextView.textSize when it is created, in a defaultTextSize property.

textSize returns pixels, so the restore call has to use TypedValue.COMPLEX_UNIT_PX. Using SP with that value would scale it twice. Capturing the size at construction works because no bind has changed it yet at that point. Nothing else needs to change. A test should bind position 0 and then a later position on the same holder, and check that the second bind gives back the layout's original pixel size.